The switching providers that build view models still reach into the singleton component through a field called `singletonComponent` and call factory methods named `createX()`, such as `createImageFileHelper()` and `createGetAccountFlowInteractor()`. The singleton component now exposes a different naming scheme, so these call sites no longer line up with it. The provider that builds `CreateCCViewModel` should resolve its dependencies through the component's current names. What it constructs, and how each piece is scoped, should stay as it is.

Right now this provider builds a `CreateCCViewModel` from the passed `customCollection` and `title`. Two interactors are constructed fresh with `new`: `CreateCustomCollectionInteractor` and `UpdateCustomCollectionInteractor`. A third, `UploadImageInteractor`, is also created with `new`, using `ToolsRepository` and an `ImageFileHelper`. The analytics manager comes from a provider, and `GetAccountFlowInteractor` comes from a factory method. Every one of these lookups goes through `switchingProvider.singletonComponent`. The component is being reshaped so that the field on the switching provider is `singletonCImpl`, and its factory methods drop the `create` prefix, for example `imageFileHelper()` and `getAccountFlowInteractor()`. Call sites that keep the old names will not resolve.

The fix is a rename only. I keep every constructor call and cast as it is, and keep the `Provider.get()` accesses for `customCollectionRepositoryProvider`, `prefsManagerProvider`, `toolsRepositoryProvider` and `analyticsManagerProvider`. I change only the receiver and the two factory method names. I could have added shim methods under the old names on the component, but that would leave two ways to reach the same bindings. The sibling providers for `GameListViewModel`, `ProfileViewModel` and `ReviewsViewModel`, and the `ShareImageViewModel` provider in `ViewModelCImpl`, move to the same names in the same change. I will probably need to check that any other switching providers and the component class itself agree as well.

Scoping must not drift. Interactors made with `new` stay fresh for each view model, and provider-backed repositories stay shared. A test should build `CreateCCViewModel` through the graph and confirm it gets the shared repository and analytics instances. It should also confirm the view model still works when `customCollection` is null, if the graph passes null there.